The app-wide SDK component implementation is named DaggerSdkComponent2, a confusing name that sits next to DaggerSdkComponent and says nothing about its role. It should be renamed across the DI graph so that the video, banner and interstitial subcomponents and their builders still compile and wire correctly.

Today VideoComponentImpl keeps a final sdkComponent field typed as DaggerSdkComponent2 and takes one in its constructor. initialize() then reads sdkComponent.sdkModule, and the comment requires it to run after the field assignments. The problem is only the name. DaggerSdkComponent2 reads like a stray copy of the generated DaggerSdkComponent, yet it is the concrete SdkComponent that DaggerSdkComponent's builder returns. Calling it SdkComponentImpl matches the naming of the sibling subcomponents (BannerComponentImpl, InterstitialComponentImpl).

I could keep DaggerSdkComponent2 as an alias or subclass, but the class is final and a second name would just prolong the confusion. So I retype every holder at the same time. Those are the three Impl subcomponents, the three builders, the build() method in DaggerSdkComponent, and the self-alias field, which I rename to sdkComponentImpl. Behaviour stays the same, including the order of the constructor assignments before initialize(). A build of the project plus the existing injection tests should confirm it, and a grep should find no remaining references to the old name.